After the example loads a template and sets its data, it drains the Android main looper by hand before inspecting the rendered view tree. This step should not be needed: the layout should be printed straight after the data is set. The example should keep only the steps it actually needs.

Right now the flow calls `loadTemplate` and then `setData` through `call(channel, ...)`. It then runs `shadowOf(Looper.getMainLooper()).idle()` before it takes the `ScrollView` child container and prints each child's class, position, size and text. That manual idle ties the example to Robolectric's shadow looper. It probably also hides whether the rendering work already finishes by the time `setData` returns, for example because `call` itself drains the looper or the looper mode runs posted work at once. I still need to check that in `call` and the test setup. If it holds, the idle call is redundant and only adds noise.

The fix is to drop the idle call and leave the inspection loop as it is. The `Looper` and `shadowOf` imports may then be unused and need a look. The example run should confirm that the printed `shows ...` lines still report real sizes and positions. Non-zero widths would show that the layout happened, rather than a container that has not been laid out yet.